The expand/collapse toggle in JPLTotalBuyOrSellComponent reaches the colour indicator through a `container` view on its binding that probably no longer resolves, so the component fails to build. Expanding should show the chart and colour indicator together, and collapsing should hide both.

Right now setExpand switches chartView between VISIBLE and GONE and does the same to `viewBinding.colorIndicator.container`. It also swaps the label between "收起详情" and "展开详情" and the icon between jpl_icon_up_big and jpl_icon_down_big. The colour indicator is an included layout with its own binding. Every view binding exposes its top-level view as `root`, but a `container` field exists only if some view in that layout carries that id, and the reference probably doesn't resolve against the current binding. I'll use `colorIndicator.root` instead. Giving the included layout's top view a `container` id would also work, but it means a layout edit just to recreate a name the binding already provides.

One thing still needs a look. If `container` was ever a child inside the indicator layout rather than its top view, hiding `root` hides more than before. I should confirm that nothing else in that layout is meant to stay visible while collapsed. A test should toggle both ways and check that the chart and the indicator appear and disappear together, and that the label and icon flip each time.